The token locator's value lookup gives wrong results depending on call order. Whether the query filters by record ID is decided by the first lookup and then sticks for all later ones. Each lookup should filter by ID exactly when its own id is positive, so uniqueness checks behave consistently.

The query text in mQuery is built once, probably inside a lazy-initialisation guard, and reused for later calls. The AND_ID_SQL clause, and the columnIndex increment that goes with it, sit inside that one-time block. So the first call's id decides the clause for every later call. If the first id is positive, later calls with id 0 still get the extra clause, but columnIndex is never raised, so the ID parameter probably goes unbound. If the first id is zero or less, later calls with a positive id never filter by ID and never bind it.

I could drop the caching, but the base SQL does not depend on per-call values, so keeping it cached is fine. Instead I'll move the id check out of the init block and build a local string from the cached text, adding the clause and incrementing columnIndex per call. This keeps mQuery untouched, so the added clause can't leak into it. A test should run lookups with positive and zero ids in both orders on the same instance and check the results and parameter binding each time.